Every place that turns a pair of byte arrays into a string calls a helper named `A2.d_2.s`. The name says nothing and sits in an unclear package, so UI code, constants, the VPN starter and tests are hard to read. Callers should reach this helper under a clear, descriptive name, with every call returning the same strings as today.

Right now every caller that needs a string built from two byte arrays goes through `A2.d_2.s(byte[], byte[])`. In this file `IconMapper` calls it twice. The first call discards its result inside the composable lambda. The second passes its result as the icon's description to `IconComposables.icon`. The same helper feeds tags, the date pattern, `PROXY_ADDRESS`, asset names in `VpnStarter`, the AES transformation, and the `HIDDEN` fixtures in `SettingsTest` and `ValidationTest`. I don't want to add a readable wrapper that forwards to `A2.d_2`, because then both names stay alive. Instead I'll give the helper one home, `app.strings.StringDecoder.decode`, with the same signature. Then I'll update every call site, Kotlin and Java, main and test, with an explicit import.

The call whose result is discarded keeps its place so runtime behaviour doesn't move. Because Java code calls the helper statically, `decode` has to be reachable as a static method. That still needs checking if `StringDecoder` is a Kotlin object. I also have to confirm that no reference to `A2.d_2` is left anywhere, including files I haven't opened yet. The existing Robolectric tests should keep passing unchanged. A focused test should pin down that `decode` returns the same values the old helper did.